The chat screen has a set of small but user-visible bugs. Accepting a consultation, loading consultation info, or failing to build the QR code can leave the waiting dialog spinning forever. A failed request can show an empty toast. Malformed attachment JSON, a missing stored user, or tapping play with no video loaded can crash the screen. A cancelled voice-record touch leaves the UI half-switched. Voice files show up in the recent list as video messages. After state restore, deleted or foreign images can come back. An already-graded applicant gets sent to grading again. All of these should behave sensibly.

Several of these are plain crashes. When parsing the attachment list throws JsonSyntaxException, the catch sets list to null and execution falls through to list.toString(), which is a guaranteed NullPointerException. The fix is to stop there. In the title setup, the guard triggers when this.userInfo is null or has an empty id, yet BeanUtils.copyProperties is then handed this.userInfo as the target even when it is null. I create an empty UserBaseInfoBean first so the friend record has somewhere to land. The play-video click listener dereferences videoAttachment with no null check, so that needs one too.

The dialogs are the other cluster. In the accept-consultation callbacks, both the success and the failure branch call DialogUtils.showWaitingDialog, which is probably the opposite of what was meant. The dialog is shown before the call and is then shown again instead of closed. Both branches should dismiss it. The consultation-info loader's own doc says its loading dialog is dismissed by neither callback, so I dismiss in both and update that comment. The QR-code path only prints the stack trace when an exception is thrown, so the spinner stays. It now dismisses and shows the same "操作失败，请稍后再试。" toast used elsewhere. That toast also replaces the empty string in another error callback.

For voice recording, only ACTION_UP resets the input bar, so an ACTION_CANCEL, for example when a parent steals the gesture, leaves the mic UI in place. I route CANCEL into the same branch but keep the send condition limited to ACTION_UP. A cancel then always takes the discard path, which still calls checkRecordDuration to end the recording. Separately, the recent-item entry for voice files is built with video_msg_type and type 14. The comment claims 14 is for audio, but the voice type is 3 with voice_msg_type. I correct both the code and the comment. Whether 3 really maps to voice in the list renderer still needs a look.

The image restore is the subtle one. onSaveInstanceState skips imageAttachments when the list is empty. restoreChatState then prefers the shared ObjectCacheUtils cache and merges it in, deleting the cache only on that path. If the user removed every image, or the cache belongs to a different consultation, stale images come back. I always save the list when it is non-null, make the bundle copy win, and merge the cache only when the bundle has none. The cache is cleared on every restore. The bundle copy is applied only if imageAttachments is still empty, so images already added in memory are not overwritten. This still assumes the list is non-null. I considered just deleting the cache after saving, but addImageAttachments probably relies on it when the process dies mid-picker, so I keep it as a fallback.

For grading, the applicant branch sets "mode" to ASSESS_MEMBER only when gradeMemberSubmitted was false. Otherwise it falls through to startActivityForResult, and the mode comes only from the final putExtra, so an applicant who already scored members gets relaunched. Returning early in the else branch stops that. The member branch is left as it is.

Tests should pin down several things. Malformed attachment JSON must not crash. A null userInfo must yield a title taken from the friend record. ACTION_CANCEL must restore the keyboard UI and never send. The voice recent item must carry type 3. Restoring with an empty saved image list and a populated cache must leave the list empty. Each callback must dismiss the dialog, and a second applicant grading must start no activity.